In the SMS-code login dialog (LoginSelect), the field that holds the verification code, and the static value that keeps its text across the dialog being hidden and shown again, are named as if they held a password. The same screen offers a separate password-login route, so the naming confuses anyone reading or maintaining the dialog and makes it easy to mix the two flows up. Please rename them so they clearly refer to the SMS verification code. User-visible behaviour, the layout resource ids and the login request must stay exactly as they are.

LoginSelect is the phone-number-plus-SMS-code login dialog. It has an etAccount field for the phone number and a second CustomEditText, etPwd, bound to the layout id "xy_loginselect_et_pwd". The hint "输入验证码" and the icon text "获取验证码" show that this field is the verification-code input. Tapping it triggers the send-code flow, and startTimer disables it and counts down on its icon text. Its content goes through checkSmsCode and then to HttpUtil.RregisterFromTokenAndUid. A static savePwd holds its text when the dialog is hidden and puts it back when the dialog is shown again. The trailing comment already says 验证码, but the identifiers say "pwd". Right next to them, btnPwdLogin opens the real password Login dialog. Someone skimming the code could easily think this field holds a password.

The root of the confusion is the name only, so the fix is a pure rename. etPwd becomes etSmsCode and savePwd becomes saveSmsCode. These are field names private to this class, or a private static in the case of saveSmsCode, so no caller elsewhere can depend on them. I'd still search the project to make sure nothing reaches them by reflection or through a nested class. I'm deliberately keeping the resource id string "xy_loginselect_et_pwd" as it is. Renaming it would mean editing the layout XML and any other lookups of that id, and ResourceUtil.getId resolves by name at runtime. A mismatch there would not fail the build; it would only show up as a null view when the dialog runs. That is a separate and riskier change, so I'll leave it out. I'm also not touching checkSmsCode or the callback names, which already say what they mean.

The rename has to reach every use or the class won't compile, which conveniently catches anything I miss. The uses are the findViewById binding, the block of setHint, setIconText, setIconTextSize, setImageEditTextSize, setIcon, setEtIconTextColr, hideDelete, setLineHide and setOnClickListener calls, the login-button listener, the timer's setEnabled and setIconText calls, the clears in onClick for back, password login and register, the clear after a successful login, and the save and restore pair at the end. In the back branch, savePwd is currently set to a single space, " ", rather than emptied. I'll carry that value over unchanged to saveSmsCode so behaviour stays identical. Because it is non-empty, TextUtils.isEmpty passes in the restore method, and the field is later filled with that space. Whether that is intended needs a separate look. It isn't part of a naming change.

saveAccount and saveSmsCode are static, so the saved state is shared by every LoginSelect instance. The rename leaves that as it is. The null checks around etSmsCode in the save and restore methods stay too, since those methods may run before the views are bound.

No new strings, ids or flows come in, so runtime behaviour should be byte-for-byte the same apart from the field names.

For testing, a compile is the main guard. A quick manual or instrumented check should confirm that the code field still shows its hint and "获取验证码". Tapping it with a valid number should start the countdown and disable the field, and it should re-enable when the countdown finishes. Logging in should send the typed code. Hiding and reshowing the dialog should restore both fields. Pressing back should clear them as it does now.